The settings screen and the tag-editing screens no longer line up with how the shared base classes and the global app object now expose their view model and view data. Calls that still use the old generic accessors or old property access need updating so these screens build again and keep their behaviour: the settings grid refreshing on user-info changes, feedback, logout, and the child-age tag handling.

In SetFragment, initObserver reaches the global user info through App.globalInstance.getMViewData<GlobalViewModel.ViewData>() and the fragment's own model through getMViewModel(). The feedback URL lookup and the logout confirmation use the same accessors. The shared fragment base and the global instance probably now expose these as typed properties, mViewData and mViewModel. So I switch each call site to property access and drop the explicit GlobalViewModel.ViewData type argument. That type then has to come from the property's declared type, which I still need to check. The behaviour stays as it is: observing userInfoLiveData still calls updateGridList, getUserExtFields still runs once after setup, and logout still pops the back stack.

The tag screens change the other way. MoviegoingInterestFragment, UseObjectFragment and UserDeviceFragment read allFieldOptionsMap and childFieldOptions as properties. They now need to call getAllFieldOptionsMap() and getChildFieldOptions(), which suggests those members on the view model became plain getter functions. The nullable handling and the F10002O00000 checks stay the same. I should search for any other callers of these members and these accessors. There is no new logic here, so a compile plus a quick run-through of the settings and age-picker screens should be enough to check it.